Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and the copies have drifted in name and failure style. Test code should have one shared wait so fixes and timeouts stay consistent.

Right now SliderLayoutTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(). After the loop it calls assertTrue on the condition. FullImageActivityTest and GoodMorningActivityTest have identical copies. CategoryTabsTest has a variant called await that idles first, returns early, and calls fail("timed out"). MainActivityTest and CategoryImagesActivityTest write the loop inline. All of this duplication means a change to the timeout or the idling order has to be made in six places.

I plan to expose one waitFor on BrowseCategoryTest and statically import it from each test class. Because some of the other test classes are in different packages, it probably has to be public static. In this class that means dropping the local helper, the BooleanSupplier import and the now-unused assertTrue import. ShadowLooper stays imported because the class still needs it. A few things need checking in the other classes. The inline loops have to be rewritten as lambdas, which only works if the captured variables, such as the per-row ImageView, are effectively final. The failure messages lose their specific text. Each test's existing waits, such as the slider waits here, should still pass under the shared timing.